The notification action manager no longer builds against the account, authentication, logging and notification APIs it calls. Several of those APIs changed their parameter names and shapes: the login and main-screen requests, the optional-subscribe helper, the cached login params, the account init exception, the reminder payload, the alert-completed event, and the way a customer identifier and a local account id are read. This class needs to compile and work against the current APIs. Its behaviour must stay the same: per-account queuing of background alert actions, reminders for waiting accounts, and the login fallbacks.

Today this class reaches a customer's key through a `getCustomerIdentifier(account)` helper. It uses that key in many places: the `processActionQueue` guard on `actionSubscriptions`, the filter over `actionObservables`, `queuedActions` reads and writes, `checkWaitingActions`, and `createActionObservableAndPushRemainingActions`. The account now exposes `customerIdentifier` directly, so I read it from there everywhere. The risk is key equality. `addToQueue` keys the maps by `backgroundAction.customerIdentifier`, and the processing path keys them by the account. If the property on the account yields a value that is not equal to the old helper's result, lookups miss without any error. Reminders would then fire for the account being processed, or a second subject would be created. I still need to confirm the property returns the same identifier type and equality as before.

The authentication calls are the largest group. The other observers now call `requestLogin` with `errorMessage` and `clearAllSessions = false`, so this class has to drop `showEmailNotAuthorizedInfo` as well. I pass `clearAllSessions = false` at every login fallback: the pipeline error handler, the reminder open action, the session timeout switch, navigation failure, and account fetch failure. False keeps these paths from wiping other sessions, which is probably the intent for a notification-driven re-login, but I should check what the flag does inside the delegate. `requestMain` now takes `clearBackStack`. I pass `false` explicitly for both the session timeout and navigation paths, so opening from a notification doesn't reset the user's stack. The `optionalSubscribe` callbacks are renamed to `onSuccessData` and `onFailureData`. Only the names change; the lambdas stay the same apart from the new `requestLogin` and `requestMain` arguments.

The rest are mechanical renames whose meaning doesn't change:
- `CachedLoginInteractor.Params` takes `actionSource`.
- `AccountProvider.AccountInitException` takes `errorMessage`, and both throw sites keep their string resources.
- `ErrorEventLogger.logError` takes `error`.
- `ReminderNotificationPayload` takes `count`.
- The default channel id becomes a property.
- `isMuteAlertAction` becomes a function call, in both the check and the `removeAll` predicate.
- `AlertActionCompletedAtNotificationEvent` takes `action` for the ack and close events.

The session timeout result's `localAccountId` now seems to be a wrapper, so I unwrap it with `.value` before `processSessionTimeoutNotification`. I should check that function's parameter type matches.

I'm not restructuring anything here. The concat pipeline, the 15-second timeout that ends an idle subscription, the TimeoutException exclusion from error reporting, and the rebuild of the subject from `queuedActions` after a login failure all stay as they are. The same goes for mute deduplication in the queued list and reminder removal once a customer's list is empty. Mixing a refactor into a compile fix would make regressions hard to attribute.

Beyond this class, the remaining callers of the removed helper and of the old `requestLogin` and `optionalSubscribe` names probably need the same treatment elsewhere. The device-policy observers are already being moved.

For tests, I want:
- Actions queued for one account run in order and cancel the reminder once the list drains.
- A second mute replaces the first in the queued list.
- Queuing for account B while A is processed shows exactly one reminder, with B's key and the correct count.
- A login failure triggers `requestLogin` with `clearAllSessions = false` and the forced customer info.
- The session timeout path calls `requestMain` with `clearBackStack = false` and falls back to login on failure.